The settings screen misbehaves on a fresh install. Tapping the full-charge alarm, vibrate or Wi-Fi row the first time does nothing visible, because the screen and the toggle logic disagree on what "never set" means. The battery service also disagrees with the screen: the full-charge alarm is shown as on but does not sound, and vibration is shown as off but still happens. Every setting should have one default that the screen, the toggle and the service all honour. I also want a new anti-theft alarm option, off by default, that can be turned on from the same settings screen.

Right now the fragment reads each preference in two places. checkbox() decides what to display, and onClick toggles the value, and each place passes its own default to getBoolean. The comment above checkbox() states the intended defaults: battery info, fast charge and full alarm on; Wi-Fi and vibrate off. checkbox() follows that comment. onClick does not. For lnVibrate it reads SETTING_VIBRATE with default true. For lnFullAlarm it reads SETTING_BAOPINDAY with default false. For lnWifi it reads SETTING_TAT_WIFI_TU_DONG with default true. So on a fresh install, with none of these keys written, the first tap on any of these rows writes the value the checkbox already shows. The box never changes, and the user has to tap a second time.

The broadcast receiver in the battery service has the same problem. It checks SETTING_BAOPINDAY with default false before playing the full-charge sound, and SETTING_VIBRATE with default true before starting the vibrator. That is the opposite of what the screen shows. So the displayed state and the actual behaviour disagree until the user has written the key.

I'll take the comment's defaults as the source of truth, since that is what the user sees first. Then I'll change every other read of these keys to match: the three toggle cases in onClick, plus the two checks in the receiver. Another option is to write all the defaults into SharedPreferences on first launch, so the default argument no longer matters. But that adds a first-run path and still leaves the mismatched literals in the code, ready to cause the same trouble later. Making the literals agree is the smaller fix and keeps each read honest. A shared helper or constants for keys and defaults would be cleaner, but it would touch more code than this fix needs. Other reads of these keys elsewhere in the project probably exist, and they still need a look for the same mismatch.

For the anti-theft option I'll follow the existing pattern exactly. That means an lnAntiTheft row with a click listener, a cbAntiTheft checkbox, a display branch in checkbox(), and a toggle case in onClick. All of them use the key SETTING_ANTI_THEFT_ALARM with default false in every place, so the new option does not start with the bug I'm fixing. I'll update the comment above checkbox() to list the new option among the ones that are off by default.

Other parts have to change with this. The settings layout needs the lnAntiTheft and cbAntiTheft ids, or findViewById returns null and setOnClickListener crashes when the fragment is created. The service has to read SETTING_ANTI_THEFT_ALARM, with the same false default, when the charger is unplugged. While the option is on, it should start the alarm and open the StopAlarm screen. That screen stops the shared BienChung.mediaPlayer, cancels BienChung.vibrator, and cancels the notification with BienChung.ID_NOTIFY_BAO_TROM. The new activity also has to be declared in the manifest.

A test should start from empty SharedPreferences. It should check that the checkboxes show battery info, fast charge and full alarm checked, and Wi-Fi, vibrate and anti-theft unchecked. It should then check that the first tap on each row flips both the checkbox and the stored value, and that a second tap flips them back. On the service side, with empty preferences, reaching 100% should start the full-charge sound without vibration. Unplugging should not trigger the anti-theft alarm until the option is turned on.